The CheapCalls field holding the post-call poll sender is called `menuHelper`, which hides the fact that it holds a `PollTask`. This misleads anyone reading the poll confirmation code. It should be renamed so the name says what it holds, with no change in behavior.

In the poll option confirm listener, the click handler reads the dialog list's checked position and looks at `calls.menuHelper`. If that field is null or the task is finished, it creates a new `PollTask`. If the task is neither running nor finished, it executes it with the session token, the poll key and the 1-based option. The field holds a `PollTask`, and its doc comment says it sends the post-call poll answer. The name `menuHelper` suggests something about menus, so the listener is hard to follow. I am renaming the field in CheapCalls to `pollTask` and updating every use here to match. The condition logic, the 1-based offset and the -1 case when nothing is checked all stay exactly as they are.

I am not adding a getter or wrapping the lifecycle checks in a helper method. That would go beyond a rename, and the same package-level access keeps working. I still need to search the project for any other `menuHelper` references, because a missed one will fail to compile. Nothing behaves differently, so no new test is needed. If a test exists for this listener, it should keep confirming that a finished task is replaced and that position 0 is sent as "1".